The static field in RingtoneAdapter that holds the player's DefaultBandwidthMeter is called mediaCache. It caches nothing. It only measures bandwidth and is handed to the ExoPlayer builder. Anyone reading code that touches it will likely think the app keeps a media cache. The field should have a name that says what it holds. Behaviour should stay exactly the same.

In the RingtoneAdapter constructor, a DefaultBandwidthMeter is built with the default sliding-window max weight and with reset-on-network-type-change set to false. It is stored in the public static field mediaCache and then passed to builder.setBandwidthMeter, so the shared player uses it. The comment above it already says it is the bandwidth meter. The name is simply misleading, and it sits next to sourceFactory, which makes it look even more like a cache layer. I'll rename the field to bandwidthMeter and update the assignment and the setBandwidthMeter call. The builder arguments and the construction of DownloadHelper.sharedPlayer stay as they are. I could wrap the meter in an actual cache abstraction, but that would change behaviour, and the aim is only clarity.

Because the field is public static, other classes could reference RingtoneAdapter.mediaCache. ListFragment reaches into RingtoneAdapter.sourceFactory and RingtoneAdapter.context, so it and the other callers still need a look before the rename compiles. The same naming cleanup fits the neighbouring misnames there: the extractor factory that is called mediaSourceFactory, the scroll offset stored in totalItemCount, and jsonObjects in the response handlers. Since the rename changes no behaviour, no new test is needed beyond a successful build. If any test exists, it should still confirm that the player gets built with this meter.